The binding for the second toolbar layout is still named `ToolbarBinding2`. Other bindings are being given descriptive names, and that numeric-suffix name says nothing about its role. `VipBinding` and every other binding that includes this toolbar should refer to the binding under its new common bar name, so the code builds and reads consistently.

`VipBinding` keeps a public final `toolbarView` field typed as `ToolbarBinding2`, and its protected constructor takes a parameter of that same type. The toolbar binding class itself is being renamed to `BarCommonBindingBase`. It keeps the same `toolbar` field, `inflate`/`bind` methods and `view_toolbar2` layout id. So any file that still names `ToolbarBinding2` stops compiling. Here the fix is only a type swap, in the field and in the constructor signature. The assignment `this.toolbarView = toolbarView` and the other parameters (`mView`, `mTvTip`, `rootView`, `mLlytVipPay`, `topPager`) stay as they are.

I could keep `ToolbarBinding2` as a deprecated subclass or alias, but that would leave two names for one layout binding. Renaming every reference is cleaner. `PunishmentBinding` already casts to the new type in its constructor and in the call to `onChangeBartool`. The generated implementation of `VipBinding`, which casts a `bindings[]` entry to the toolbar type before calling this constructor, probably needs the same cast updated. I still need to search the project for remaining `ToolbarBinding2` uses. Beyond a full compile, a test should check that inflating the VIP screen still gives a non-null `toolbarView` whose `toolbar` is bound.